In bindPhotos of the player show feed adapter, the local variable that sets the photo grid's shape is called rowNum. It actually holds the number of columns: the image count capped at 3. It is passed as the span count to GridLayoutManager, as the column count to GridSpacingItemDecoration, and as the view type to the image adapter. The name misleads readers and anyone changing the layout. Rename it so the code and its comments say plainly that it is a column count, with no change in behaviour.

Today bindPhotos sets rowNum to the image list's size when there are fewer than 3 images, and to 3 otherwise. It then passes that value to three places. It is the span count of a GridLayoutManager whose vertical scrolling is turned off. It is the first argument to GridSpacingItemDecoration, which is added only when the photoList has no decorations yet. It is also the final argument to PlayerShowImageAdapter, where, as the comment says, it acts as the inner view type. The comment itself already describes the value as "1 image gives 1 column". So the name rowNum contradicts both its comment and how GridLayoutManager reads it.

The fix is a plain rename to columnCount. I chose that over spanCount because two of its three uses are layout-related, and the decoration treats it as columns. The image adapter reads it as a view type, not as a span. I won't split it into two variables, because that would be a design change, not a clarification. I'll rename every use inside the method and also update both comments that mention rowNum. One is the explanation before the if/else. The other is the note that the decoration keeps the column count from the bind that first added it. That note describes a real quirk of recycled holders. The rename doesn't change it, and I'm not touching it here.

The variable is local, so nothing outside the method should need editing, though I'd still search the file for any other stray "rowNum" in comments. Behaviour is unchanged, so no new test is needed beyond checking that the project builds and that the feed still lays out 1, 2 and 3+ images as before.